The circular reveal animation property still casts its targets to the old CircularRevealView type and uses CircularRevealInfo for its values. Now that reveal behaviour is expressed through the Material circular reveal widget contract and its nested reveal info type, the property should animate any such widget, so reveal animations keep working after the move.

Today CircularRevealProperty's get casts the target to CircularRevealView and returns getRevealInfo. Its set casts the value to CircularRevealInfo before calling setRevealInfo. The CIRCULAR_REVEAL constant is also declared with CircularRevealInfo.class as its type. The reveal contract now lives in com.google.android.material.circularreveal as CircularRevealWidget, with RevealInfo nested inside it. Any target that implements only the widget interface would make get and set throw ClassCastException. I am switching the casts, the value type and the constant's class to CircularRevealWidget and RevealInfo, and updating the javadoc to match. The class still extends the raw Property, and the constant keeps the name "circularReveal", so callers using CIRCULAR_REVEAL need no change.

I could make the property generic instead of raw, but I'm keeping the narrow rename and leaving the raw Property as it is. Callers that build animators against this property probably need a look. So do the other uses of the old types, which probably still have to be migrated. A test should pin down two things: get and set round-trip a RevealInfo on a CircularRevealWidget target, and a non-widget target still throws ClassCastException.